The nearby-stations fragment, like several other list screens, still uses unclear short adapter method names (such as `d0`) and a per-module binding-variable holder for its empty view. It should use the adapter's readable list API and the shared `app.BR` ids that the other screens are moving to. That keeps the screens consistent and able to build against the common binding ids.

`NearByStationFragment` imports `app.base.BindingVariables` and `app.busline.BR`. It sets the empty view's variable through `BindingVariables.emptyView`, and its refresh observer pushes results with `adapter?.d0(it)`. The name `d0` says nothing about what it does. The other screens being changed now take their ids from `app.BR` and call `setList`, `setEmptyView` and `getItem`. So I am switching this file to `app.BR`, using `BR.emptyView`, and dropping both old imports, since nothing else here appears to need `app.busline.BR`. `d0` becomes `setList`, which probably keeps the same replace-the-data behavior. I'm not adding a wrapper or alias that would keep the old names around.

The observer keeps its shape. It finishes the refresh, sets the list, and attaches an empty view only when the list is null. An empty list shows no rows, as the comment says. I still need to confirm that `app.BR` actually generates an `emptyView` id. The collection and history fragments use `emptyViewInfo` and the search screen uses `emptyInfo`, so the name has to match the variable declared in `common_empty_view`. A test should check that a null result shows the empty view with the station message and that a non-null list replaces the rows.